Coroutine code across the project refers to continuations through several different local names. In this Kotlin class the parameter is typed `hh0`, and other files use `ContinuationHandle`, `ContinuationRef` or `hh0` for the same idea. So it is hard to tell that these parameters are ordinary suspend-function continuations, and a reflection check that compares raw types against the wrong class can go wrong. All continuation parameters and return types should use the standard Kotlin coroutine `Continuation` type, so the code reads as normal coroutine code and its signatures agree across files.

Today `ImageLoadCoroutine` extends `xj4` and implements `sg1`. It has five constructors, one per `variant` (0 to 4). Each takes a trailing `completion: hh0?` and passes it to `super(2, completion)`. The override `i(completion: hh0?, value: Any?)` returns `hh0`. The dispatch at the bottom casts `completion as hh0?` before calling `i` and then `t(unit)` on the result. For variant 2 it returns `wi0.COROUTINE_SUSPENDED`; every other variant returns whatever `t` returns. The type `hh0` behaves exactly like a continuation: it is the completion handed up the suspend-lambda chain. Its name does not say so, and other files call the same concept by other names.

The cause is not a behaviour bug. The types are inconsistent. Some files refer to the continuation interface through aliases such as `hh0`, `ContinuationHandle` or `ContinuationRef`. That makes signatures disagree in meaning even where they agree at runtime. It also means that code like the return-type inspection in `CallableParameters`, which compares a raw type to a class literal, has to name the real continuation class to match. I want everything to go through `kotlin.coroutines.Continuation`.

In this file I add the `kotlin.coroutines.Continuation` import. I retype every `completion` parameter as `Continuation<Any?>?`, and the parameter and return of `i` the same way (nullable parameter, non-null return). I also change the two casts in the dispatch to match. I pick `Continuation<Any?>` rather than a star projection. This matches how `RestoreBackupTask`, which also extends `xj4`, is being changed. It also lets the value be passed straight to `super(2, completion)` without variance trouble. Keeping `hh0` with a typealias would be less churn. But it would leave the odd name in every signature, and it would not help the Java files, which cannot use Kotlin typealiases.

What must not change: variant numbering, which captured value lands in which field, the rule in `i` about where the scope value goes (data for 2 and 4, cacheKey for 3, dropped for 0 and 1), and the COROUTINE_SUSPENDED return for variant 2. None of that is touched. One thing to check: `i` here takes a nullable completion, while `RestoreBackupTask` overrides it with a non-null one. Both need to agree with whatever signature `xj4` declares once it is retyped. That base class, `ih0` and `ScopedJob` have to take `Continuation` in their constructors. I still need to look at that, because the Java continuation frames now pass a raw `Continuation` to `super`.

Other things change together. The Java continuation frames (`DataLoadCoroutine`, `FlingContinuation`, `SuspendStateMachine`, `ContinuationWrapper` and the rest) swap their constructor parameter type. The `l91` implementors' `f(Object, …)` method takes `Continuation`. `ModifierHook.intercept` takes `Continuation`. `CallableParameters` compares against `Continuation.class`. Any remaining references to `hh0` or the handle aliases elsewhere probably need the same treatment, or the build will fail on override mismatches. The `l91` interface itself must declare the new parameter type, or the `@Override` annotations break.

For testing, behaviour should be identical, so compiling cleanly is the main check. Beyond that, a test could start an `ImageLoadCoroutine` in variant 2 through the dispatch and confirm it returns COROUTINE_SUSPENDED. A second test could do the same for another variant and confirm it returns the result of `t`. A third could confirm `i` builds a fresh instance with the given completion. For `CallableParameters`, a suspend callable's return-type inspection should still detect the continuation parameter's wildcard argument now that it matches against `Continuation.class`.